Steps reported through `pass` in the database reporter are saved with whatever result and comment an earlier call left behind. A passing step that follows a failure shows up as failed, or carries a stale comment. Each step should be recorded with its own outcome and its own comment.

`pass` in `ReporterDBImpl` never sets `result`. It only parses the message and calls `log` when `UserProperties.REPORTS` is "ALL". The method near line 588 that records the step stores `testStepEndDate` and handles the screenshot, and it takes a `comment` argument. But it never copies that argument into `reportComment`. Both fields are instance state, so the stored step picks up the last values any earlier call assigned. The existing comment in `pass` even admits this.

My fix is to set `result = "passed"` at the top of `pass`, before the REPORTS check, so the field is correct whether or not that branch runs. In the recording method I assign `reportComment = comment` next to the `testStepEndDate` assignment, inside the try, so every persisted step uses the comment passed to it. The other result paths, such as fail, probably already set `result` themselves, but I should check. A test should report a fail and then a pass, and assert that the second stored row has "passed" and the new comment.